The application's Swing panels still import ZKarukeraPanel, and in places ZKarukeraDialog and ZIcon, from the external fwkcktlgfccomptaguiswing framework. Their copies under the application's own packages should be used instead, so the screens depend less on that framework library.

This panel imports ZKarukeraPanel from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. The same base class is probably already under org.zalmerix.gfc.app.compta.client.common.ui, next to PaginationPanel. The aim is to stop depending on the framework's ui package, so the fix is to point the import at the application package. The file keeps extending the same class name and needs no other edit, provided that copy has the same constructors and overridable methods. That still needs a look, as do any other framework types this file pulls in.

Many other panels need the same one-line switch: the DC recherche panel, the DP visa tables and the brouillard tabs. In one dialog helper ZKarukeraDialog moves too, and in one file ZIcon goes to org.zalmerix.gfc.app.compta.client.ZIcon. Imports such as ZConst and the zutil ui classes stay on the framework for now. A clean compile plus opening the affected screens is the real check. The screens should look and behave as before.